Several callback handlers pass two-value results around in an oddly named holder type, H0.b_2, which exposes its fields as a and b. Elsewhere the same handlers already use the standard androidx Pair, with first and second. The mix makes the personal banker caching path in ViewAccountsPresenter and similar paths hard to read, and a wrong cast is easy to make. Every producer and consumer of these pairs should use the one standard Pair type, and behaviour should stay the same.

Right now the zip function for the personal banker case (FlatMapFunction kind 13) wraps a GetPersonalBankerInfoResponse and a UserInfo in an H0.b_2. MultiActionHandler kind 0 casts the value back to H0.b_2 and reads a and b. It caches the banker info and the officer id only if the response is present and successful, the banker info is non-null, and the user info is present. Since producer and consumer must agree on the runtime class, I can't switch one side alone. A mismatch would only show up as a ClassCastException at runtime. So I replace every H0.b_2 construction with androidx.core.util.Pair: FlatMapFunction, MapFunction, TaggedCombiner and TaggedHandler. I also update each cast site that reads these values, moving a/b to first/second. That covers TaskDispatcher, ResultHandler, ActionDispatcher and both CallbackDispatchers. Other producers or consumers may remain in files I haven't checked, so a project-wide search for H0.b_2 is still needed.

In this file I import androidx.core.util.Pair. I keep the null and success checks exactly as they are, so a missing response, a missing banker info or a missing user still skips caching. A test should feed the handler a Pair of a successful response and a UserInfo and check that both the banker info and the officer id are stored. It should also check that nothing is stored when either element is null or the response is unsuccessful.